Resuming an exercise countdown after a pause can leave more than one countdown running. Each resume starts a new timer, and the older one stops only when it sees the pause or cancel flags. That can produce extra ticks, a jumpy display, or a finish handled twice. Only one countdown should be active per screen at any time.

Right now the countdown in this activity is a local CountDownTimer, both in the initial start path and in the resume handler. Pause and skip only set isPaused or isCanceled. A running timer notices those flags on its next tick and stops itself. Resume builds a fresh timer from timeRemaining. Nothing holds a reference to the old instance, so it can never be cancelled directly. If resume is pressed before the old timer's next tick (ticks come at most 100 ms apart), the flags are already cleared. The old timer then keeps going next to the new one, and both update the UI and may both reach onFinish.

I'll store the timer in a field, `timer`, and cancel any existing instance before resume creates a replacement. The initial start only needs to assign to the field. I'm keeping the flag-based pause for now rather than reworking it to cancel on pause, so the change stays small and matches the same fix in the other exercise and pause screens. A test should pause and resume quickly, several times in a row, and check that only one timer drives the display and that the finish logic runs exactly once.